When a ritual is active, the saved "ActiveRitual" value is the full text of the ritual's registry key rather than its plain id, so an active ritual probably does not restore correctly after a reload. The saved value should be just the ritual's id.

In the save hook, when isRitualActive() is true, I look up activeRitual in the server's FARegistries.RITUAL registry. The lookup returns an optional registry key, and orElseThrow unwraps it. I then call toString on that key and write the result under "ActiveRitual". A registry key's string form includes the registry name as well as the entry's location, not just the id. Whatever reads "ActiveRitual" on load probably expects a plain id string. It still needs a look to confirm that it parses it as a resource location. So I take the key's location and stringify that instead.

I don't write the key some other way, because a plain id is the natural form for the load side. The orElseThrow behaviour for unregistered rituals stays as it is. "Counter" and the omission of a zero LightningCounter are untouched. I update the doc comment to say "id" instead of "key". A test should save with an active ritual, check that "ActiveRitual" holds only the namespaced id, and confirm that a save then load round trip restores the same ritual.